Our generated binding classes call their base-class helpers through one-letter names: h(), p(), r(), x(), y(), z() and j(). Code that uses these bindings, and the base class itself, expect the real data-binding names. The bindings should override and call executeBindings, hasPendingBindings, invalidateAll, requestRebind, setContainedBinding, setRootTag and executeBindingsOn. Until then they may not override correctly and they are hard to read or debug.

StreakCountriesBinding overrides h(), p() and r(). In its constructor it calls y(emptyState), then z(_root), then r(). Its overrides delegate to the included emptyState through j(), p() and r(), and r() ends with x(). The calls map cleanly onto the standard data-binding lifecycle. h() clears dirtyFlags and executes the include. p() checks the binding's own flags under the lock and then asks the include. r() sets the binding's own bit, 0x2, invalidates the include, and requests a rebind. So I rename each to its real name and keep every call in the same order: setContainedBinding, setRootTag, invalidateAll, executeBindings, executeBindingsOn, hasPendingBindings and requestRebind. I also update the constructor comment that refers to r(). The behaviour does not change, including the 0x2 bit and the container tag being cleared.

Renaming one file on its own does not work. The overrides have to match whatever the base binding class declares. AppBarListBinding, TranslucentToolbarBinding, ProfileEditBinding, ButtonsBinding, ProfileHeaderBinding and probably other bindings need the same rename together, or @Override will fail. I should also check that the parent RefreshListBinding and anything it extends use the new names too. A test should inflate this binding and check three things: invalidateAll followed by executePendingBindings leaves hasPendingBindings false, a pending include reports true, and the included emptyState is executed along with its parent.